When sharing a bitmap, the temporary PNG file's output stream is never closed, so a file handle leaks and the data may not be fully flushed. Also, if creating or writing the temp file fails, sharing carries on with a missing or broken file. Sharing should release the stream every time and stop cleanly when writing fails.

Right now ShareUtils creates a temp file with File.createTempFile, stores it in fileToShare, opens a FileOutputStream and compresses the bitmap into it as a PNG. The stream is never closed, so the descriptor leaks and the written bytes may not all reach the file before it is shared. The catch blocks for FileNotFoundException and IOException only print the stack trace. Execution then drops through to FileProvider.getUriForFile and the share intent, with a file that may be missing or empty.

I'll wrap the stream in try-with-resources so it closes on both the normal and the exception path, and its close errors are reported as IOException, which the existing catch already handles. I'll add a return in each catch so a failed write ends the share instead of sending a bad file. The order matters: fileToShare is set before the stream opens, so without the return a failure after createTempFile would still pass a bad file on. A test should check that a write failure builds no share URI. It should also check that the file is complete and closed after a successful share.